Label search cleans its keyword with its own text helper, while other screens (topic excerpts, lesson comments, search results, coterie search) use differently named helpers for the same newline cleanup. Make label search use the same shared cleanup so all searches treat keywords consistently.

Right now `fetchLabelsFor` stores `keyWord` as `ImageUrlUtils.cleanText(key, "\n")`. It then looks up the cached coterie for `identifier`, and builds a `SearchRequest` only when that coterie has an id. Other callers of `ImageUrlUtils` are moving from `normalize`, `trimText`, `joinLines` and `strip` to one helper, `trimLeadingNewlineAndChar`, all called with the same `"\n"` argument. If label search keeps `cleanText`, it can treat the same raw input differently from coterie search. For example, `SearchActivity` skips the request when the cleaned key is empty. Switching this one call to the shared helper keeps the signature and the rest of the method unchanged. I am not adding a wrapper, because a local alias would bring back the scatter this cleanup removes.

I also need to check whether `cleanText` still has callers once this call moves. If it has none, it can probably go. The new `com.renrorel.german.ui.base.meta` import matches the one `SearchActivity` gains, but I still need to see what this file uses it for. A test should pass a key with a leading newline and a key made only of newlines. It should check that `keyWord` matches what coterie search produces for the same input.